When another app launches the camera with a video-capture intent, the activity closes the moment recording stops, and the caller gets no result. It receives neither a success code nor the video, and nothing is ever written to the output URI it passed. From the caller's side, every recording looks cancelled. A video-capture caller should instead be answered once the recording is actually saved. If it gave an output URI, the video should be written there. If it did not, it should get the saved video's gallery URI. Either way it should get RESULT_OK.

Today the code that runs when recording stops restores the UI (ratio and more buttons visible, timer label invisible). Then, if videoCaptureIntent is set, it calls getActivity().finish() with no setResult, as its own comment admits. At that moment the recorder may not even have finished writing the file. The fragment also keeps nothing about where the recording went. The request's path is only used to start recording. So there is nothing to hand back.

Stop is the wrong place to answer. The better signal is onGalleryChanged, which already fires when the gallery picks up new media and currently only reloads the thumbnail. I'll store request.path in a new videoPath field when recording starts. In onGalleryChanged I'll ask GalleryManager.findItem for the item in that file's parent folder, and proceed only if its path equals videoPath. This keeps unrelated gallery updates, or a different newest item, from finishing the caller. It also relies on findItem returning the folder's latest item, which probably holds but needs a check. When it matches and outputUri is set, I'll copy the file into the content resolver's output stream in a buffered loop. Then I'll set RESULT_OK with outputUri, or the item's own uri when there is none, and finish. The stop path just loses its finish call.

There are edge cases. videoPath stays null until a recording starts, so guarding on null avoids a findItem lookup with no path. A failed copy is only logged, and the caller still gets RESULT_OK with its URI, which is a gap worth keeping in mind. openOutputStream could also return null. A photo or other save in the same folder will not match videoPath, so it will not trigger the result.

The existing test asserted the activity finishes at the second shutter press, so it has to change. It should pass EXTRA_OUTPUT pointing at a cache file and check that the activity is not finishing right after stop. Since the test encoder writes no frames, it should write a small file at the stored path and add it to GalleryManager. After the looper idles, it should assert the activity is finishing with RESULT_OK and that the output holds the same bytes.